In the city picker, tapping a side-bar letter is supposed to jump the list to the first city under that letter. When the list is filtered and that city is the last visible row, the jump breaks. It either lands one row too far down, or it fails because the row it looks for doesn't exist. Tapping a letter should scroll to that letter's first city every time, including when it is the final row, so users can always reach it.

The letter-touch handler in CityListSelectActivity gets the section's start index from adapter.getPositionForSection and calls setSelection on countryList. It then takes binding.countryList.getChildAt(position + 1) and smooth-scrolls the outer scrollView to that child's top. The +1 assumes one header row sits ahead of the items, but the list has no header, so the code picks the row after the intended one. When the section's first city is the last laid-out child, position + 1 is past the end. getChildAt then returns null, and assigning it to the non-null selectedChild would fault before anything is posted. The fix is to use getChildAt(position) directly and correct the comment.

getChildAt indexes among laid-out children, not adapter positions. That only matches here because the list sits inside a ScrollView and probably lays out every row. I keep that existing assumption and don't change how the rows are looked up.

The test should filter with "州" so only 4 rows remain and the last one starts the "Z" section. It then dispatches an ACTION_DOWN on the SideBar at a y that maps to the second-to-last entry of SideBar.LETTERS, which is "Z" in a list ending with "#". After idling the main looper, it asserts that the letter overlay R.id.R reads "Z" and that nothing throws.